The subtitle decoding code and its tests call methods and fields by single letters such as c(), a(long), a(Object), b(), i(), e and b. Nothing in those names says what they do, so a reader has to rely on comments. Two methods share the name a and differ only by argument type, and the tests mix these letters with readable fields like timeUs. I want the decoder, the subtitle and the SEI helper to use the descriptive SubtitleDecoder and buffer names, such as dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer, setPositionUs, timeUs, flags and release. The tests must keep checking exactly the same behaviour.

Today the CueDecoder test drives the decoder through opaque calls. Its queue helper takes a buffer with decoder.c(), sets input.e to the time and input.b to the flags, and hands the buffer back with decoder.a(input). The tests then move the position with decoder.a(15) and pull outputs with decoder.b(). They read output.e for the subtitle and output.b for the flags, and release an output with i(). The position setter and the queueing method are both called a, and only the argument type tells them apart. That is hard to read. A call like a(15) also depends on Java preferring to widen an int to long over boxing it to Object, which is easy to get wrong when reading. Meanwhile output.timeUs already has a readable name, so the test mixes two naming styles.

The real need is in the decoder, not in the test. CueDecoder's setPositionUs, dequeueInputBuffer, queueInputBuffer and dequeueOutputBuffer get the SubtitleDecoder names. Buffer fields and methods become timeUs, flags, subtitle, release, isDecodeOnly and isEndOfStream. Once that happens, the test no longer compiles against the old letters, so it has to follow. I could keep the short names and add more comments, but the comments in CueDecoder already explain things like "time e". That is exactly the burden I want to remove. The names should carry the meaning themselves.

The renames also reach beyond this file. CueListSubtitle takes getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. CeaUtil uses bytesLeft, position, limit and the readUnsigned* readers, and logs through Log.w. Their tests change with them, and other files probably need the same treatment, which I still need to check. In this test, the method reference decoder::c passed to assertThrows becomes decoder::dequeueInputBuffer. The lambda that queues a foreign CueDecoder.InputBuffer calls queueInputBuffer.

Every asserted value has to stay the same, because this is a rename and not a change in behaviour. The first test still checks several things. Inputs at equal time decode in arrival order, and the input at 20 waits until the position reaches 20. Once both outputs are handed out, the extra input at 20 is not decoded, and decoder.decoded ends up as first, second, late. The second test still checks several more. A buffer flagged 0x80000000, probably the decode-only flag, returns to the pool without being decoded. An input with flags 4 comes out as an output with flags 4 while decoded stays empty, and that released output is reused later with flags 0.

The second test also keeps its checks on the limits. Ten queued inputs exhaust the pool, so dequeueInputBuffer returns null. Dequeuing twice without queueing throws IllegalStateException. Queueing a buffer that was not handed out throws IllegalArgumentException. After a flush, all 10 inputs are available again. If these pass unchanged after the rename, the new names are correctly wired to the same logic.